The lesson data model uses vague names that say nothing about what they hold: the drill rules type is called Subject2, and session fields like fileName, code and favorite are unclear. Lessons should be keyed by lesson id and rule id, and the drill list and header should read clearly named rule and session data. The goal is code that is easier to follow and keep correct.

DrillListAdapter takes a Subject2 as its rule set and keeps it in a field. Subject2 is really the set of rules for one lesson. It has a code, name, description, icon and color, plus a map of LevelGroup entries that are looked up to get a level's QuizConfig. I'm renaming that type to LessonRules. It will carry ruleId, ruleName, ruleDescription, lessonId and lessonName, and its groups become drills, which map to DrillRule objects. In this adapter, only the import, the field type and the constructor parameter type change. Everything else stays as it is, including the activity, the layout id, the ItemProgressMap and the selectedRule QuizConfig field.

Callers have to follow the rename. SelectDrillFragment will call loadLessonRules with the session's lessonId and ruleId instead of fileName and levelCounts. The favourite listeners and LevelClickListener will key on session.lessonId, and the session field favorite becomes isFavorite. A test should check that the adapter still builds rows for a LessonRules and that each level's config still resolves through the renamed drills map.